A custom operation's row parameters are currently modeled as a single string on the operation's configuration DTO. In practice a row can pass several parameters to its target operation, so this should be a set of parameter names rather than one opaque string. Clients reading or writing the configuration need to be able to see and edit each parameter individually, without parsing or joining text themselves.

Right now CustomOperationDTO declares ROW_PARAMETERS as a BasicProperty of String, and getRowParameters and setRowParameters pass a single String through. That forces anything consuming the configuration to encode several parameter names into one value and to agree on a separator. The class already uses property descriptors for each field, and elsewhere in the model collection-valued fields are declared with SetProperty, for example TO_GROUPS in OutgoingMessageVO. So the natural shape here is a SetProperty of String, with the getter returning Set<String> and the setter accepting Set<String>. Keeping the property name "rowParameters" leaves the serialized key unchanged. I'm choosing a set rather than a list because the order of parameters presumably doesn't matter and duplicates make no sense.

This breaks source compatibility: every caller of getRowParameters or setRowParameters still has to be checked and moved to sets, and Set needs to be imported in this class if it isn't already. A test should set several parameter names, read them back as the same set, and confirm that null or empty values behave the way the property framework treats other SetProperty fields.